In TycoonPlayer, the index that board.findNeighbor returns is held in variables with misleading names, and the names differ from one place to the next: nextDir in landOnCell, in the card-usability check and in the "暴风骤雨" card effect, and kinds in the "巧取豪夺" card effect. These names suggest a direction or a category, but the value is the neighbouring lot that gets passed to getOwner, getStage and getValue. Anyone reading the land-on-cell and card logic gets confused by this. The variables should be named for what they hold, with no change to game behaviour.

Everywhere in TycoonPlayer that looks at the property next to the player, the code does the same thing. It calls board.findNeighbor(cellX, cellY, targetCell), treats a negative result as "no lot here" in landOnCell and the availability checks, and then passes the result to board.getOwner, board.getStage or board.getValue. So the return value is clearly an identifier for a lot on the board. The variable holding it is called nextDir in landOnCell, in the case 2 and case 3 blocks of the card-availability switch, and in the case 3 branch of the card-effect switch. In the case 2 effect branch it is called kinds. Neither name fits. nextDir hints at a movement direction, which could easily be mixed up with the targetX/targetY bookkeeping next to it. kinds looks like a sibling of the local kind, which is the owner, and that invites someone to pass the wrong value.

The fix is only a rename. In landOnCell, in both availability cases and in the 巧取豪夺 effect I will use lot, since each of those reads from the lot. In the 暴风骤雨 effect I will use flattened. That branch calls board.advanceStage(targetCell[0], targetCell[1], true) before it reads the owner, so the name should say that the lot it refers to has just been knocked down. One shared name for every site would also work. But the storm branch is the only place where the lot changes before it is read, so a separate name there carries real information. I will leave findNeighbor itself alone. Renaming the method or changing what it returns would reach into the board class, and this work is about readability inside the player.

Scoping needs a check. The effect switch declares locals straight inside its case labels, with no braces, so they all share one scope. That is why idx is declared in case 2 and reassigned in case 3. Naming the case 3 variable flattened, rather than lot, avoids a clash with the lot now declared in case 2. Reusing lot there would be a duplicate declaration and would not compile. The availability cases are wrapped in braces, so using lot in both of them is fine. landOnCell is a separate method, so its name does not matter for scoping.

Nothing else has to change. Every use of the old names sits inside these methods, and the logic is untouched: the same negative check, the same board calls with the same arguments, and the same order of advanceStage before getOwner. The nearby text comments stay as they are.

A test should confirm that behaviour is the same. In landOnCell, landing next to an unowned lot, next to an owned lot, and on a cell with no neighbouring lot (where it calls startCooldown and returns) should all give the same results as before. The two cards should report the same availability, and 巧取豪夺 should still deduct cash and transfer ownership. After 暴风骤雨, text1 should still show the original owner's name.